The preference file name "CAR_WASHING_SELLER" and the broadcast action strings for valet and general order messages are typed out as raw literals over and over, in SelfSettingActivity and in the valet park home, history and base activities. A single typo in any one of these silently breaks things: a receiver never fires, or a lookup reads an empty preference file and gets default values. These names should be defined once and shared by every sender, receiver and preference read. Runtime behaviour should not change, and the existing stored preferences must keep working.

In SelfSettingActivity the receiver setup builds an IntentFilter for "INTENT_ACTION_NEW_VALET_SYS_MSG" and adds "INTENT_ACTION_VALET_PAY_MSG". MsgReceiver.onReceive then compares the incoming action against the same two literals. doDetailTask, the receiver branches, getNewTask and the changeOrderState task each call getSharedPreferences with the literal "CAR_WASHING_SELLER" to read phone, password, type, merchant_id or user_id. ValetParkHomeActivity, ValetParkHistoryActivity and ParkBaseActivity repeat the same pattern. ParkBaseActivity uses the non-valet actions "INTENT_ACTION_NEW_SYS_MSG" and "INTENT_ACTION_PAY_MSG".

The need comes from duplication. Nothing checks that the filter action, the equals comparison in onReceive, and the code that sends the broadcast all use the same spelling. The same holds for the preference file name. A single mismatch fails without any error, so a shared definition is the point of this work.

I plan to add static final String fields to a Constant class in com.android.carwashing_seller.common, next to Settings. They are INTENT_ACTION_NEW_VALET_SYS_MSG, INTENT_ACTION_VALET_PAY_MSG, INTENT_ACTION_NEW_SYS_MSG, INTENT_ACTION_PAY_MSG and PREF_FILE_NAME. Settings already exists, and its name suggests it holds things like URLs (VALEPARK_URL), so I could put these fields there instead. A separate Constant holder keeps the plain identifiers apart from configuration, though. A shared SharedPreferences helper method would be a larger change that alters call shapes. Substituting constants keeps every call identical in structure, which keeps the review simple. I will keep the preference keys ("phone", "type", "user_id" and the rest) as literals for now, since widening the scope adds risk.

The edge case that matters most is the values. Each constant must hold exactly the string it replaces, "CAR_WASHING_SELLER" included. Otherwise installed users lose their login data and the broadcasts stop arriving. The action constants have to stay compile-time strings as well. In SelfSettingActivity the registerReceiver call keeps its current form. The valet home and history activities keep their TIRAMISU branch with RECEIVER_NOT_EXPORTED. I'm only touching names there, not registration semantics.

Other places still need a look. Whatever sends these broadcasts, probably the push-message handling, has to switch to the same constants. Otherwise the duplication only moves. Any login or logout code that writes to "CAR_WASHING_SELLER" should use PREF_FILE_NAME too, and so should any other activity reading the file. After the change, a project-wide search for the raw strings should come back empty apart from the Constant definitions. Each touched file needs the Constant import.

For tests, one unit test can assert the exact literal values of each constant, so nobody renames them by accident. An instrumentation test can send a broadcast with Constant.INTENT_ACTION_VALET_PAY_MSG while type is 5 and check that SelfSettingActivity reacts. Another can confirm that values written under PREF_FILE_NAME are read back by doDetailTask.